The parser fails on job postings that have no position element. Company name, keyword and salary are available for such a posting, but the parser throws a NullPointerException while filling in the position-related fields, and the whole record is lost. A posting without position details should still parse, with the position-derived fields simply left unset.

When the parsed map has no "position" entry, the code still unconditionally casts map.get("position") to a HashMap and calls get on it for the title, job category, experience level and required education. That dereferences null and throws, so the posting never becomes a recruit. Location, industry and job type are already guarded with if(map.get("position")!=null). The title and the three nested lookups are the ones still unguarded.

I'll apply that same per-line null guard to setTitle, setJobCategory, setExperienceLevel and setRequireEducation so the file stays consistent, rather than restructuring everything into one block. Edge cases remain: if position exists but lacks a nested child such as "job-category", the .get("") on the inner cast still dereferences null. The company lookup is also still unguarded, so a posting without a company fails the same way. Neither is addressed here and both are worth checking. Whatever consumes the recruit probably needs a look too, because these fields will now be left unset rather than carrying a value. A test should feed a posting without a position element and assert that parsing succeeds, that company name and keyword are populated, and that title, location and the other position fields remain unset.